The main screen test checks whether the WeiHai home page is visible using the fragment's own visibility flag. That flag does not necessarily reflect what the user sees after switching tabs, so the test can pass or fail for the wrong reason. The test should assert that the home page is actually on screen before and after tab switches, and that the "My" tab content appears when that tab is tapped.

In MainActivityTest the test asserts HomeWeiHaiFragment.getInstance().isVisible() at startup, after tapping tv_tab_my, and again after joining a meeting. Fragment.isVisible() only looks at the fragment itself: whether it is added, not hidden, and whether its own root view is attached and VISIBLE. If tab switching works by hiding a parent container rather than the fragment, probably how MainActivity switches tabs (still needs a look), isVisible() keeps reporting true while nothing is on screen. That makes the assertion a weak proxy for what the user sees.

I'll assert on getView().isShown() instead. It walks the ancestor chain, so it is false as soon as any container above the fragment view is not VISIBLE. That holds however the tab switch is implemented. To confirm the switch really took effect, I'll also assert that the view found by MyAllFragment.id isShown() after tapping tv_tab_my. One edge case: getView() returns null if the fragment's view was never created, so the test would fail with an NPE rather than an assertion error. That is acceptable, because the home fragment's view must exist at these points.